The comment list presenter no longer matches the trip interactor's renamed methods, so posting a comment, replying to one and resolving the current user's profile id are broken. It should call the current methods and behave exactly as before.

Today the submit path picks `tripInteractor.addComment(duration, text)` when `replyingTo` is null. Otherwise it picks `replyToComment(duration, commentId, text)`. `getProfileId()` starts from `getCurrentUserId()`. The interactor's methods have probably been renamed along with several other interactors and repositories. Top-level posting is now `sendMessage`. The reply operation has taken the name `addComment` with the comment-id argument. The id source is now `getElapsedTime()`. That last name is unclear for a user id, so I am relying on its `Long`-typed result and on the existing `onErrorReturn` fallback staying as it is.

The trap is the reuse of `addComment`. A plain rename of the old two-argument call would send a top-level comment through the reply operation, or fail to resolve. So the null branch must call `sendMessage`, and only the reply branch calls `addComment` with `replyingTo.getCommentId()`. `ReloadOnIdCallback`, `showProgress` and `updateSubmitEnabled` stay unchanged. A test should pin which interactor method each branch hits and with which arguments. It should also confirm that `getProfileId` still recovers through its error fallback.